The push-registration code waits on the Firebase messaging token through a project helper, CoroutineUtils.awaitResult, instead of the standard Play Services task API. That helper is unclear and not like other push code. The wait should be a plain, readable blocking call that keeps the same 20-second limit.

Today PushSync's mode 0 run gets a Task from messaging.getToken() and passes it to CoroutineUtils.awaitResult with 20L. It then casts the result to String as the push token and goes on to check PushRegistration.isCurrent before building the register request. A local TimeUnit.SECONDS already sits unused next to the call, so the seconds unit is clearly meant. The push code around it, such as PushRegistration's token-deletion wait and the messaging service callbacks, is moving to the real Firebase and Play Services APIs. So the cleanest fix is to call Tasks.await(tokenTask, 20L, TimeUnit.SECONDS) directly and drop the CoroutineUtils import. That makes the unit explicit and avoids a second wrapper around the same behavior.

Tasks.await throws ExecutionException, InterruptedException and TimeoutException. I still need to check that the surrounding handler in run() catches these the way it caught whatever awaitResult threw. Tasks.await also must not run on the main thread, which should hold because this is a background Runnable. A test should confirm that a token task that never completes gives up after 20 seconds without registering, and that a completed task yields its string token.